The CollectionSortColumns URI definitions are spread over many nested holder classes. MediaStoreTables, MediaItems, Tags, TagTables, MiDrives, DeviceFolders and others each have their own CONTENT_URI constant and ad-hoc builders. The result is inconsistent and duplicated. Loaders and sync tasks should reach each table's URIs through one uniform shape, so a table is referenced the same way everywhere.

MediaItemLoader observes CollectionSortColumns.MediaStoreTables.CONTENT_URI and queries the same URI for media item keys, ordered ascending by media_item_id. Elsewhere the same media table is also reached as MediaItems.CONTENT_URI. Child paths come from one-off helpers such as tagLinksUri, tagsUri, itemTagsUri and buildItemsUri. Two names for one table make it easy to observe one constant while notifying another, so a change might never reach an observer. I'm replacing the nested classes with per-table members such as MEDIA_ITEMS, TAGS, DRIVES, DRIVE_MEMBERS and DEVICE_FOLDERS. Each exposes a uri plus generic builders like itemUri and childUri(id, "tags").

In this file the move is mechanical. Both the observed URI and the query URI become MEDIA_ITEMS.uri. The sort order, the projection and the LongSparseArray sizing from cursor.getCount() stay as they are. Every other caller has to switch at the same time, including the CaptionSyncTask notifyChange. A test should pin down that MEDIA_ITEMS.uri equals the old constant's value, so observers and notifiers still match. A second check should confirm that tagLinksUri and tagsUri, which will both map to childUri(mediaId, "tags"), probably resolve to the path each caller expects.